Across the code that reads shared game state through GameContext.GameState (seasons, teams, coaches, players, country states, groups, word list), every element taken from a collection is wrapped in an explicit downcast such as (Season), (Team) or (Coach). Lookups like the current season's competition, or finding the active coach or team, are hard to read. These casts also hide what type each collection really holds. The collections should be typed so that call sites get the right element type directly, with game behaviour exactly as it is today.

Right now GameFlowController gets its values by casting whatever comes out of the state collections. checkInvites and checkDismissals cast the current season to Season before calling getCompetition(). The loop in checkInvites casts each entry of getCoaches() to Coach, both to check isAtivo() and to assign selectedCandidate. selectCaptainByName casts getTeams() entries to Team, once to find the active team and once to match the name given. The match-start path casts the group to SelectionList before setSelectable(false). The casts are only there because the collections hand back a raw or loosely typed element. Nothing in the logic needs them.

The fix belongs at the source. I will give the accessors on the state, and the group list behind GroupBuilder.getGroups(), proper generic element types. Then every call site can drop its cast. The other route would be a typed helper per collection, or locals assigned with a cast once. That still leaves the real element type unstated where the data is declared, and it piles on more code rather than less. With typed collections the compiler checks what goes in, not only what comes out. The same cleanup then applies the same way in LeagueSetup, Team, Tally, PlayerStanding and the contract code. LeagueSetup's comment says its NationalCup cast relies on initTeams having stored a NationalCup at every index. With a typed getCountryStates() that rule becomes a compile-time guarantee, so the comment probably needs rewording.

Behaviour has to stay the same. The loops still break on the first match. selectedCandidate, fromTeam and toTeam still stay null when nothing matches, and the competition checks (1 or 3, or job status 0) are untouched. One thing I still need to check: whether anything adds a mismatched type to these lists, such as country states that are not NationalCup or groups that are not SelectionList. Typing the lists would turn that into a compile error, where today it throws a ClassCastException at runtime. I also need to check that the serialized saves still load, since erased generics should not change the stored form.

A test should pin down that checkInvites picks the first active coach, or null when none is active. It should check that invites and dismissals follow the competition rules. It should also check that selectCaptainByName resolves both teams by active flag and by name.